The layout setup in the main activity's custom view is hard to read. Simple size and position maths is buried under casts that do nothing: ints cast to int, doubles cast to double, and views cast to the type `findViewById` already returns. The affiliate strip height is also a bare `50` with no name. I want this cleaned up so the layout code is easier to follow and safer to edit. Every computed size and position must stay exactly the same on every device, and the title bar text must behave as it does now.

The layout block works out `enable_display_width` and `enable_display_height` from `getWidth()`, `getHeight()` and `body_ratio`. It places the body with `app_start_x` and `app_start_y` using alignment cases 2 to 5. It derives `button_height` from the height left below the top of the mini buttons, halves that for `mini_button_height`, and fills the per-button arrays. Almost every step wraps its operands in `(double)` or `(int)` several times over. Examples are `(double) (100)`, `(int) mini_button_width` on an int, `(int) (n)` on a local int, `(float) 1.0`, and `(CustomView) new CustomView(this)`. Nothing is wrong at run time. The noise just hides what each formula means. The affiliate height is the literal 50 scaled by `screen_scaled_density`, as are the bare padding and cursor sizes beside it.

My approach is to keep exactly one cast where it sets floating-point evaluation, drop every other redundant cast, and name the 50 as `AFFILIATE_HEIGHT_BASE`. I am choosing not to rewrite the formulas in pure int maths such as `getWidth() * body_ratio / 100`. That would truncate at different points, and for some widths and ratios it could move a pixel edge. Keeping a double in each expression preserves rounding, which is the whole constraint. I also keep `(double) button_height / 2` rather than `button_height / 2`. The two agree for all int values, since both truncate toward zero, but I want the form to match the original intent.

For each change I check that it preserves meaning. `(double) getWidth() * body_ratio / 100` still evaluates left to right in double, so the result is the same whether `body_ratio` is int or float. `getWidth() * ((double) body_ratio / 100)` promotes the int to double before the multiply, exactly as before. The divisor `BUTTON_ROWS + 1.5` is already double, so its casts were dead. `enable_display_width / 10` was `(int)enable_display_width / 10`, and the cast there bound only to an int. In `calc_button_y` the old `(int)` wrapped a sum of ints, so removing it changes nothing. This relies on `mini_button_start_y`, `mini_button_height`, the widths, and the `calc_button_loc_*` arrays being ints. The old assignments into int arrays do not show this, since those casts would also have compiled with double operands. I still want to confirm the declarations.

Dropping the `TextView` casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That signature exists only when compiling against API 26 or later. I need to check the project's compile SDK. If it is older, those two lines will not build. `AFFILIATE_HEIGHT_BASE` also has to be declared as a class constant equal to 50. I should check whether it already exists in this file before relying on it, and add it with that value if not.

The edge cases are the rounding boundaries. Odd widths with ratios that do not divide evenly could expose any change in evaluation order, which is why I leave the double paths intact. Negative values would not matter even for the halving, where the double form is kept. The `canvas.drawRect` cursor line still casts the float font fields to int. Only the redundant cast on the already-int `n` goes.

A test should pin down the layout numbers the comments already give. A 1080 px width at ratio 80 should give an `enable_display_width` of 864. A width of 1000 at ratio 80 should give `app_start_x` of 200 for right alignment and 100 for centre. The `button_height` and `mini_button_height` computation should match the 1920 px, density 3 example from the comment. The test should also check that `affiliate_height` still equals 50 times the scaled density.